The composable lambda classes in the monitor UI implement unclear internal interfaces (U3.f_2, U3.e_2) and expose methods named f and g. They should implement the standard Kotlin function types instead. That way they can be handed to Compose and other Kotlin code as ordinary functions, and their purpose is readable.

ActionButtons implements U3.f_2, a three-argument callback whose single method is f(receiver, composer, changed). The id field picks which button or list-item body to draw. Its only tie to the rest of the world is that interface, so any caller expecting a real Kotlin function type cannot use it without an adapter. The fix is to have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays untouched, including the changed-flag skip and the default-branch text.

This has to happen across the module at the same time. Sibling lambdas like PaddedContentComposable, SectionContent, DelegatingLambda and AlarmScreenContent move to Function2 or Function3 in the same way. Casts to U3.a_2 and U3.c_2 become Function0 and Function1, and I3.c_2 fields become kotlin.Function. Callers probably hand ActionButtons.COPY_URL and similar values to slots like s1_2.k, so those parameter types also need a look. A test should invoke each ActionButtons constant through the Function3 interface and check that it returns Unit.